The task that records an experiment's variation method keeps its ExperimentRun in a field called `owner`. The name hides what the object is and makes `this.owner.experimentName` harder to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

VariationMethodRecorderTask takes an ExperimentRun and stores it as `owner`. When it runs, it returns early if verbose logging is blocked for its tag. Otherwise it puts the run's experimentName and variationMethodName into Apptimize.variationMethodsByExperiment. The word "owner" suggests the task belongs to something, but the object is only the data source. So I'll rename the field and the constructor parameter to `experimentRun`, matching the type. I'm not adding a getter or copying the two strings into their own fields, because that would change what the task captures and when it captures it. The put still reads both values at run time, as it does now.

The field is package-private and final, so other classes in com.apptimize may read `owner`. I still need to search the package for that before renaming. The constructor signature doesn't change, so callers stay valid. This belongs with the other naming cleanups (previewGeneration, downloader, uriRecorder). A test should confirm that running the task puts the experiment name mapped to the variation method name into the map, and that the early return still applies when verbose logging is blocked.